The "saltyValue" game rule is registered straight from the common setup handler. Mods run that step in parallel, so this write to the shared game rule registry can race with other mods. The rule should be registered safely and the value still exposed through SALTY_VALUE.

Right now registerGameRules listens for FMLCommonSetupEvent on the mod bus and calls GameRules.register for "saltyValue", an integer rule under the PLAYER category that defaults to 0, then stores the key in SALTY_VALUE. Common setup handlers for different mods run in parallel. That puts a write into the shared GameRules registry on a worker thread, where it can collide with other mods touching the same structure. The fix is to wrap the registration in event.enqueueWork, which runs the work on the main thread after the parallel phase. I keep the same event rather than moving to another one so the timing stays close to what it is now.

SALTY_VALUE is now assigned later, when the queued work runs rather than inside the handler. The Javadoc should say it is null until then. Any code that reads SALTY_VALUE during common setup would now see null and probably needs a look. A test should check that the key is non-null once setup has finished and that the rule is registered exactly once, since registering the same name twice fails.